FunctionActivity carries small bits of noise. One is an unused local Bundle in the two-argument createIntent. Another is a FragmentManager variable that exists only to begin a transaction, plus the import it needs. The rest of the SDK is being tidied for readability, and this class should read as cleanly without any change in behaviour.

Today the two-argument createIntent builds a Bundle in a local variable and passes it straight to the three-argument overload. The fragment-loading path also stores getSupportFragmentManager() in a local supportFragmentManager only to call beginTransaction() on it. Neither local is used for anything else. The FragmentManager import exists only for that variable. I'll inline both: pass new Bundle() directly, and chain getSupportFragmentManager().beginTransaction(). Then I'll drop the FragmentManager import. FragmentTransaction stays imported because the transaction is still a named local used for replace and commit.

This is purely a readability pass alongside the renames happening in SsEsscSDK. Behaviour must not move. A fresh Bundle is still created on every call. The fragment is still instantiated via Class.forName, given its args, and placed in epEsscContainer under FunctionActivity's simple name, followed by a commit. No tests need to change. An existing check that launching the activity shows the fragment would be enough.